The tap, wait-until and forget-last-tap helpers sit in the circle feed's test class. Other test suites, such as the personal home page and search tests, have to reach into that one circle test to click views and wait. Tap simulation and waiting should be shared screen-level test helpers, so that every suite uses them the same way without depending on a single feature test.

Right now CircleTest holds three static helpers. forgetLastTap clears ViewUtil's sLastClickTime and sHandlingClick by reflection, because that double-click guard is static and outlives a test in the same JVM. tap advances ShadowSystemClock by two seconds before performClick and then idles. waitUntil idles the main looper, polling up to ten seconds and throwing "timed out" when time runs out. GameCircleTest, MomentMediaTest, PublishMomentTest, MomentDetailTest and PersonalHomeTest all import these from CircleTest and call CircleTest.forgetLastTap() in their @Before/@After freshStart. I'm moving the helpers to the Screen class in com.dalrezo.game.box, which these tests already import. The reset becomes forgetTaps, a name that fits a shared helper better.

In GameCircleTest this means pointing the tap and waitUntil static imports at Screen and having freshStart call forgetTaps. CircleTest keeps idle, since it still uses it. Once its old helpers and their now-unused imports go away, nothing should reference CircleTest.tap any more. The search tests probably used ViewUtil directly and should switch over as well. The moved tap has to keep the clock advance, or the guard will drop taps that follow each other quickly. forgetTaps has to reset both fields so that a test left mid-click doesn't block the next one. The existing tests, run in a single JVM, should still pass in any order.